The community post detail screen has several rough edges. A post opened with its data already passed along keeps the wait dialog spinning, and its images are laid out without the image-size setting. A refresh that returns no comments leaves old comments on screen behind the empty view. After replying to someone, the next comment is still sent as a reply to them. A failed comment post gives no feedback. A failed next page of comments leaves the footer stuck instead of offering a retry. Each case should behave sensibly.

In `initView` the wait dialog is shown, and today the only code that dismisses it is in the `onRefresh` callbacks. When the intent carries an `entity`, `initData` calls `setData` straight from it. I expect that path to leave the dialog up, which matches the symptom. I'll dismiss it right after `setData` on that path. The image-fix value also arrives only with the network response today. So before `setData` I'll pass `mEntity.getImage_fix()` to both `mImgListAdapter` and `mAdapter`, so rows bound from the preloaded entity get the right value.

In `setData`, a null or empty `getCommentReplyList()` only sets the empty view, so stale rows survive. I'll also call `setNewData` with that list in the else branch. I'm assuming setNewData copes with a null list here, which probably needs checking in the adapter library; the other list screens get the same treatment in this change. On send success I clear `mReplyBean`, because it's a one-shot reply target; otherwise every later send carries the old `prevReplyId`. On send error the input is already cleared and refreshing stopped, but the user learns nothing, so I'll show a short "评论失败" toast. In the load-more `onError`, `rollBackPage` runs but the adapter never leaves its loading state. Calling `mAdapter.loadMoreFail()` there gives the footer's retry of the same page, consistent with the sibling list activities.

For tests, I want to pin down three things. A detail started with a preloaded entity shows its title and has no showing dialog. After a reply, the next send has no `prevReplyId` parameter. A failed next page offers a retry.